The vote card has three problems. Once hidden for empty data, it stays hidden when later bound to real votes. Tapping submit repeatedly can fire the callback several times. Switching day/night mode wipes out any custom background. Each should behave correctly.

When the bind method gets no usable vote info, it calls setVisibility(GONE) and returns, but a valid bind never sets visibility back. A view that is reused, probably in a list, keeps the earlier GONE state. I'll set VISIBLE right after that early return. For the submit button, the tv_button branch of onClick calls selectedCallback.onSelectedCallback every time. Since bind already resets clickEnabled to true, I'll set it to false before the callback. This blocks repeat submits until the next bind. I still need to confirm that clickEnabled is actually checked before that branch runs.

applyDayNight always resets the background to R.color.C_F4F6FC_3C3C3C. That overwrites any backgroundRes a caller configured. I'll use backgroundRes when it is positive and fall back to the default color otherwise. Tests should cover rebinding after an empty bind, a double tap on submit, and a mode switch with a custom background.